When the call screen is restarted, either through the "main" action or on the path that sends the "ans" broadcast, it is meant to come up alone in a fresh task with no older copy left behind. Today that does not reliably happen, so stale call screens can remain in the back stack. The restart should start a clean task every time so users see exactly one call screen.

In both restart paths the receiver calls finishAndRemoveTask on the current holder, builds an Intent for CallActivityCaller, and adds flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK on its own. The comment assumes that alone clears older copies. But CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the new activity probably just lands on whatever task the launching context belongs to, and any earlier instance survives. I'll change both call sites to 268468224, which is NEW_TASK plus CLEAR_TASK. I'm keeping addFlags and the numeric style the file already uses rather than reworking the flow. I'm also correcting the comment so the next reader doesn't repeat the mistake. Calling finishAndRemoveTask first stays as is.

Other places that may launch CallActivityCaller with the lone CLEAR_TASK flag still need a look. A test should drive each action, "main" and the "ans" path, and check that exactly one CallActivityCaller instance exists afterwards, in a new task, with nothing older beneath it.